The detail card content for orders and posts calls its text, divider and button components through short single-letter names such as V1_2.b, x1_2.e and x1_2.g. These names give no clue what they draw. That makes the file hard to read, review or change, and a wrong component can slip in unnoticed. The goal is for these calls to name the Material 3 components they stand for: Text, HorizontalDivider and Button. The other UI files should get the same treatment. What appears on screen and how it behaves must not change.

The order branch of the card draws three kinds of component. There is a created-at line with the body typography from Y1_2. Each line item gets a row holding a name and a total. A divider follows the items, and a button runs the remembered onClick with PageComposables.pageError as its content. The post branch draws a title in the title style with weight O0.k_2.i, then a meta line coloured from the colour scheme. All of these calls go through V1_2.b, x1_2.e and x1_2.g, which the file imports from package M. To learn what any of them draws, you have to know what those names mean.

That is the problem: the names are unclear. The argument shapes make the intent fairly obvious. V1_2.b takes a string, a modifier, colour and font slots, a style, the composer and trailing masks. That is the Text signature. x1_2.e takes a modifier, a thickness, a colour and the composer, which matches HorizontalDivider. x1_2.g takes an onClick, a modifier, an enabled flag, several nulls and a content lambda, which matches Button. So the fix is to call androidx.compose.material3.TextKt.Text, DividerKt.HorizontalDivider and ButtonKt.Button directly. Every argument stays exactly as it is.

I could have added a comment above each call, or wrapped each call in a small local helper with a readable name. Comments drift away from the code over time. Helpers would add a layer, and they would have to forward the composer and the change and default masks correctly. Naming the library entry points costs nothing and keeps the calling convention unchanged. It also matches what the sibling files are getting. CommonComposablesKt moves to TopAppBar, CircularProgressIndicator, Text and Button. ProductScreen moves to Text, Surface and Button, and ListCardContent to Text and Surface, in the same way.

The main risk is a mismatch in the arguments. I will leave every one in place: the composer, the changed ints (48, 0, 196608), the default masks (65532, 131068, 131070, 65502, 65530 for text, 508 for the button, 6 for the divider), and the 805306416 flag. Those masks tell the callee which parameters to default. If the Material 3 overload I bind to has a different parameter list, the code would either fail to compile or quietly default the wrong slots. I still need to confirm that the TextKt.Text overload takes this exact count and order, including the trailing style slot that these calls use for typography. The row-scope modifier stays on the item name only. The total keeps its null modifier and its own mask, so the row layout stays as it is.

On imports, V1_2 and x1_2 both go away, because every use of x1_2 in this file (e and g) is replaced. Y1_2 and Z1_2 are still used for typography lookups, and P.T0_2 for the typography key, so those imports stay. M.g0_2 and M.i0_2 are referenced fully qualified for the meta-line colour and are not touched. The other screens need the same renaming, and the files not yet handled need a look for remaining uses of these names.

First, the build has to compile with the new imports. A UI test should confirm the order card still shows the created-at text, one row per item with name and total, a divider, and a button that calls onClick. For the post card, the test should check the title and the joined meta line, with the " · " separator, still render. A test for the case where the date is dropped should confirm the meta line then shows only the reading text.